The parameter of YoutubeDLHelper.startWork is named `purl`, which is unclear and matches none of the project's other naming. Rename it to a plain, descriptive name so the method reads clearly to whoever calls or maintains it, with no change in behavior.

startWork takes a single String that it logs at the start. It then passes the same String to youtubeDL.getInfo inside the Observable.fromCallable lambda. Both uses refer to it as `purl`, a name whose meaning is unclear, while the Javadoc above calls it "the latest URL". Renaming it to `url` makes the signature match the doc. This is a pure rename, so the log message, the compositeDisposable.clear() call and the threading all stay as they are. A Java parameter name is not part of the method's signature, so callers need no change.

The lambda captures the parameter, and that still works after the rename because the parameter is never reassigned, so it stays effectively final. I need to update every reference, including the one inside the lambda, so nothing points to the old name. Similar renames of unclear parameter names are going into other classes alongside this one. No new test is needed; compiling the project and checking that lookups still reach the listener is enough.